SharedPreferences keys such as "userInfo", "disanfangStr", "play_info" and the various cache keys are typed as raw strings in many classes. One typo would quietly split reads from writes. These keys should have a single shared definition so every reader and writer uses the same key.

Right now the application class reads the saved user under the literal "userInfo" and the third-party string under "disanfangStr". LoginActivity, ForgetPasswordActivity and MyInfoActivity's logout write "userInfo" separately. The cache views use their own literals: "classfyCacheInfo", "channelCacheInfo", "indexCacheinfo", "favoriteCacheInfo" and "buyCacheInfo". PlayerManager uses "play_info". Because readers and writers agree only by matching text, a mismatch like the odd casing of "indexCacheinfo" is easy to introduce and hard to spot.

I'll put each key in Constants and refer to it from both sides. I won't build a per-feature preferences wrapper, because Utils.getSharedPreferencesData and saveSharedPreferences already cover the access. Each constant's value has to stay exactly equal to the old literal, including "indexCacheinfo", or existing installs lose their stored user, caches and play history. Classes that don't import Constants yet need the import. A test should check that each constant equals its old string.